When VOD details finish loading, the title shown on the details screen is whatever title the screen already had, not the name the provider returns for that title. The details screen should show the provider's own name for the title, so it matches the provider's data.

Right now VodInfo carries plot, genre, cast, director, trailer, mpaa, tmdb, ext and a few other fields, but nothing for the title's name. So when MultiTaskRunnable fills in details after a successful load, it assigns activity.title back to itself; that step does nothing useful. The fix is to carry the provider's name through VodInfo as a new field set by the constructor, so the runnable can read info.name. I'm putting it at the end of the constructor's parameters, which means every call site that builds a VodInfo needs updating, probably the parser that reads the provider's info response.

Like plot, year, rating, backdrop and ext, name is stored without a null check, and the class comment should say so. The provider may omit a name, so activity.title could become null after loading. That still needs a look at how the screen shows the title. A test should parse a response that has a name and assert that it ends up in info.name and then in the activity's title.